Payment results that reach the shared receiver dispatcher have to finish the member screen's pending purchase and report the outcome, even when no product type is known. The daily-gift clock-change receiver should go through that same dispatcher as kind 3, not a separate copy.

The pay-result branch gets the view model through a cast, (activity.getViewModel() as MemberViewModel), before calling onPurchaseFinished(). MemberActivity.handlePaymentResult already reaches activity.viewModel directly to clear pendingSession, so that property probably already has the member view model type. I'll use activity.viewModel here too. That drops an unsafe cast and the MemberViewModel import. The branch also passes null for productType, but handlePaymentResult declares it as a non-null String. I'm making that parameter String?. It is only used in the debug log, where a null just prints as text. Other callers that pass a real value are unaffected.

DailyGiftReminders registers its own anonymous BroadcastReceiver for the clock actions, and its comment already points to the dispatcher's kind 3. I'll register ReceiverDispatcher(coordinator, 3) there. I still need to confirm that kind 3 in the dispatcher repeats the old behaviour: when coordinator.currentActivity() is non-null, remove minuteTask and post it again at once. A test should send a TIME_SET with and without a current activity and check minuteTask is reposted only when one exists. It should also check that a pay result with a null product type still calls onPurchaseFinished and handlePaymentResult.